The cursor-handle branch of PresignedUploadLambda (action 1) is unreadable. Its constructor, its copy in create and its body use types whose names are unclear (p1.d0_2, z.o0_2, q0_2). The two jobs it starts are numbered variants of classes that say nothing about what they do, and each goes through launch$default with a bare mask. I want this branch written against the real Compose pointer-input, drag-observer and selection-manager types, and its two launched loops named for what they do: drag and tap. Behaviour must stay the same. Both loops start in the given scope, and the branch returns without waiting for either.

This class does two unrelated jobs, and actionId picks between them. Action 0 is the presigned upload. Action 1 is built by a second constructor that puts a pointer-input node in file, a drag observer in mimeType and a selection manager in service, and create copies it by casting those fields back. Once resumed, it takes the CoroutineScope stored in response and launches z.w_2 variant 0 and u2.g_2 variant 9 with launch$default and mask 3. Then it returns Unit without joining either job. The existing comment only names the numbered variants, and nothing in the types shows that these are the drag and tap gesture loops. Every cast goes to a name whose meaning is unclear, so a reader cannot tell what the branch does.

I will type the second constructor and both casts as PointerInputScope, TextDragObserver and TextFieldSelectionManager. For the launched bodies I could keep the numbered variant classes. Those variant switches are exactly what makes this hard to follow, though, and a suspend lambda with a CoroutineScope receiver is awkward to write by hand in Java. So I will add a small Kotlin file, compiled under the JvmName CursorHandleGestures, with two functions. cursorDragGestures runs detectDownAndDragGesturesWithObserver with the observer. cursorTapGestures runs detectTapGestures, with a tap calling showSelectionToolbar. The drag helper is internal to Compose, so that file needs visibility suppressions. It is worth checking that this still compiles against the Compose version the project pins.

The launch call changes to the explicit form: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 defaulted to, so scheduling should not change. OutboxLaunchAction gets the same treatment so the two call sites read alike, and other classes are moving to real Kotlin and Compose types at the same time. The fields stay Object-typed and are shared between the two actions, so the casts in create and in the body must keep matching the order the constructor stores them in. If they do not, action 1 will throw a ClassCastException rather than fail at compile time. Action 0 stays as it is.

A test should check that action 1 returns Unit right away while both child jobs are active in the supplied scope. It should also check that a down-and-drag sequence reaches the TextDragObserver callbacks, and that a plain tap calls showSelectionToolbar on the manager exactly once. Cancelling the parent scope should end both loops. It is also worth confirming that create for action 1 carries the scope receiver through into the copy, since the body reads it back from response.